The Kuaishou content ids that come in with the ad platform's options are saved, but the Kuaishou video and feed pages can't use them. When a user opens a short-video draw or a feed tab, the id is read back as empty, the page is missing, or parsing the blank id crashes the screen. The ids should be kept where the Kuaishou video pages read them, so every configured draw and feed id reaches its page. Saving should also do nothing when it gets no context or no options map, not throw.

Right now saveAdIds in KsSdkManager writes each id it finds (KS_VIDEO_DRAW_ID, KS_DOUBLE_FEED_ID, KS_HENGBAN_FEED_ID, KS_SINGLE_FEED_ID, KS_DOUBLE_SMALL_FEED_ID, KS_DOUBLE_BIG_FEED_ID) to context.getSharedPreferences("", 0). EAKsVideo reads those same keys from a file named "KS_SP_KEY" with MODE_PRIVATE. The writer and the reader use different preference files. Every read gets back the empty default. The draw and first feed getters return null on an empty string. The single, horizontal and double-big getters call Long.parseLong on it directly and throw NumberFormatException.

The fix is to write to "KS_SP_KEY" so both sides use one file. Mode 0 is the same as MODE_PRIVATE, so the mode already matches. I could instead change EAKsVideo to read the unnamed file, but "KS_SP_KEY" says what the file is for and EAKsVideo already uses it in several places. Fixing the single writer is the smaller, clearer change. I'll keep one edit per present key as the method does today instead of merging them. That keeps this change small, and each apply() still lands in the same file.

I'm also adding an early return when context or map is null. Today a null map throws on the first map.get, and a null context throws once a key is present. Because of the casts, a value that is present but not a String still throws ClassCastException, and I'm leaving that as it is. EAKsVideo is switching from the helper z to KsSdkManager.createSceneBuilder and getLoadManager, so I need to confirm those methods exist on KsSdkManager. Ids already saved in the unnamed file from earlier runs won't be moved over. They come back the next time the options are saved.

A Robolectric test should call saveAdIds with a map holding each key. It should check that getSharedPreferences("KS_SP_KEY", MODE_PRIVATE) returns each value and that the unnamed file stays empty. A second test passes a null context and a null map and expects no exception. A third test is an end-to-end check: after saving a numeric draw id, the EAKsVideo draw getter builds a page instead of returning null.